The view-model fields in SplashScreen have names that do not match their types. `epgViewModel` holds a CategoryViewModel, `userViewModel` a MovieViewModel, `settingsViewModel` the series SeriesViewModel, `channelViewModel` an ItemSettingsViewModel, and so on. MainActivity has the same problem with its own fields. Code that reaches into these fields, such as the splash API subscriber and the observers, reads as if it is saving movies into a "user" model or series into a "settings" model. That makes mistakes easy. The fields should be named after the view model each one holds, consistently across both screens. Behaviour should not change.

Right now SplashScreen declares seven view-model fields and fills each one in onCreate through ViewModelProviders with the injected viewModelFactory. Almost every name points to the wrong concept. `liveViewModel` is a LiveActivityViewModel. `videoCategoryViewModel` is a LiveCatViewModel. `seriesViewModel` is a SeriesCatViewModel, while `settingsViewModel` is the fully qualified database SeriesViewModel. `channelViewModel` is the ItemSettingsViewModel. In initAfterLoad and getFavourites the ItemSettingsViewModel is used to load(1) or load(2) and observe items under the name `channelViewModel`.

The cause is plain naming drift. The fields are package-visible, and helper classes read them directly. So ApiSubscribers ends up calling `splashScreen.userViewModel.saveMovies` and `splashScreen.settingsViewModel.saveSeries`, and ChannelLoadObserver calls `splashScreen.liveViewModel.insertVideos`. The worst trap is the swap between `seriesViewModel` and `settingsViewModel`. Anyone adding a series call would likely grab the wrong field, and the compiler would only save them if the two classes differ in method names.

I am renaming each field to the lower-camel form of its type: categoryViewModel, movieViewModel, liveActivityViewModel, liveCatViewModel, seriesCatViewModel, itemSettingsViewModel and seriesViewModel. The other options are to add comments or to make the fields private and put accessors in front of them. Both leave the misleading identifiers in place, and accessors would grow the surface for no gain. A mechanical rename keeps the types and the ViewModelProviders lookups exactly as they are, so each field still gets the same instance. Only the names change.

The awkward case is `seriesViewModel`. It already exists but currently holds a SeriesCatViewModel, and after the rename it holds the database SeriesViewModel. Every old use has to be moved carefully. In ApiSubscribers, `saveSeriesCats` now goes to `seriesCatViewModel` and `saveSeries` goes to `seriesViewModel`. If this is done as a blind text replace in the wrong order, the two calls would end up on the same object, so I will check each call site by hand.

Other code that touches these fields has to follow. On the splash side that means ApiSubscribers, CategoryUpdateObserver (which moves to `liveCatViewModel.replaceAll`) and ChannelLoadObserver (which moves to `liveActivityViewModel.insertVideos`). MainActivity gets the same treatment so the two screens match: `categoryViewModel` becomes `itemSettingsViewModel`, `videoViewModel` becomes `liveCatViewModel`, `liveViewModel` becomes `categoryViewModel`, and `vodViewModel` becomes `seriesCatViewModel`. Its CategoryObserver then reads `liveCatViewModel`. Here `categoryViewModel` is reused with a different type, so the same care applies. Other references to the old names elsewhere in the project probably exist and still need a look. Since the fields are not private, compile errors should catch most of them, but not where a name is reused with a compatible type.

Nothing here should change behaviour, so a test should pin down that behaviour stays the same. Feeding a ContentResult through ApiSubscribers should store movies, channel categories, series items and channel items in the right view models, in the same order as before the rename. The splash should still load item settings with 1 and with 2. After ChannelLoadObserver fires, the splash should start MainActivity and finish, including when the entries list is null.